The unit converters name the same things differently from screen to screen. The volume-per-time converter keeps the entered value in a field called baseValue, while the power and length converters call theirs inputValue. The error toast is reached as showMessage in one place and showError in another. The activity's self-reference is called activity, which is confusing inside an activity. Every converter should use one shared set of names so the focus listeners read alike and can be reviewed and tested together. What each converter does with user input must not change.

The focus listener for the volume-per-time converter does the same thing in every branch. On focus loss it reads the EditText's text and ignores it if it is empty. If AppHelper.isValidNumber rejects the text, it is overwritten with "> Error <". Zero or a negative number triggers AppHelper.showMessage with R.string.err1_cmp. Any other value is scaled into the converter's base unit, stored in activity.baseValue, and then conversioneVolumeTime.convertVolumeTime runs. The scaling factors are the only part that differs between branches: dividing by 60 or 3600, multiplying by 4.546099, 3.78541 or 1000, or dividing by 61.023744 or 0.035314667.

The problem is the vocabulary, not the behaviour. The power and length dispatchers already store into inputValue, yet they reach the toast through showError instead of showMessage. All three files use the fields calculator and activity for the helper and the host activity. The names isValidNumber, showMessage, showError, calculator and activity mostly describe the same concepts in different words. I want one set of names on AppHelper and on the converter activities: isNumeric for the check, showToastResId for the toast that takes a string resource, utils for the helper, host for the activity, and inputValue for the stored value everywhere.

The code suggests another option: pull the repeated check-and-reject block into one shared method and make the listener table-driven. That would shrink this file a lot. It would also mix a behaviour-risky restructuring with a rename and make review harder. I am keeping this step as a pure rename. Every branch keeps its exact arithmetic and control flow: the d <= 0 comparison, the "" comparison, the "> Error <" text and the unused helper.getClass() call all stay as they are. Folding the branches together can come later, once the names agree.

There are edge cases to keep in view. The rename must not touch the factors, and two-step branches such as the one computing dl = d/60 and then dl*1000 must stay exactly that. Comments that mention baseValue or isValidNumber need updating too, or they will describe fields that no longer exist. The class comment and the "focus loss leaves ... untouched" notes are examples. The cast to EditText and the null concern in the comment about h_2.e are untouched.

Much else has to change with this file. On AppHelper, the two toast methods probably have to become one showToastResId. I still need to check that showMessage and showError really behaved the same before I merge them. The field declarations on conversioneVolumeTime and the other converter activities have to be renamed, and so do all readers of baseValue, including convertVolumeTime itself. The power dispatcher also reads a factor constant from AppHelper whose name is changing to ratioConstantB. Anything else that calls the old names will stop compiling, and that makes the compiler a useful checklist.

Tests should fix the behaviour the rename must preserve, through the running activities rather than the names. In a Robolectric converter test, I would enter 60 in the field that maps to 1000 and check that the other fields update. I would enter zero and check that the err1_cmp toast appears and that the stored value is unchanged. I would enter non-numeric text and check that the field shows "> Error <". One or two representative fields in each converter should do, so that a mistyped factor or a missed rename shows up as a failing conversion.